The fee schedule screen's binding class, like the other view binding classes in the app, is tied to helpers with unclear names: it implements `NavigationListener` and looks up each child view through `a_2.p`, imported from a `kotlinx.serialization.json.internal` package. A binding class has nothing to do with navigation or JSON serialization. Anyone reading it, or code that expects a standard view binding, gets no help from that. The fee schedule binding should use the standard AndroidX view binding contract and lookup, so it reads and behaves like an ordinary binding class. The other binding classes need the same treatment.

Right now `FragmentBuyFeeScheduleBinding` declares that it implements `NavigationListener`. Its `bind` path finds each child by calling `a_2.p(rootView, id)` and, for every child except the two dividers, casting the result. That covers the buyer fee header, both dividers, the error text, the purchase amount header and the recycler view. The first null breaks out of the `missingId` block. The odd `a_2` helper and the `NavigationListener` interface hide what the class really is. It holds a root view and a set of children found by id, which is exactly the AndroidX `ViewBinding` contract. The lookup is just a child-view-by-id search, which `ViewBindings.findChildViewById` already provides.

So I switch the class to implement `androidx.viewbinding.ViewBinding`. I replace every `a_2.p` call with `ViewBindings.findChildViewById`, keeping the same arguments, casts and lookup order. That keeps the `missingId` control flow intact, so the first absent id is still the one recorded. I could keep the existing interface and only rename the helper, but that still leaves a binding class claiming to be a navigation listener. The library type is the honest contract. I need to confirm this class's root accessor satisfies `ViewBinding`'s `getRoot`, which probably already exists. The comment about `divider` and `dividerTop` sharing a type still applies, because swapping them in the constructor call would still compile.

The same swap has to happen in the other binding classes: bid history, checkout add-ons, and both sort dialogs. The sort dialogs also move from `R.ViewIds` to `R.id`. Any caller that treated these bindings as `NavigationListener` needs a look. A test should inflate the fee schedule layout and check that every field is non-null. It should also check that a layout missing one id fails while naming that id.